PreviewViewModel holds its header card and context-menu items in `u_2` holders and writes to them through an opaque `k(...)` call. Readers can't easily tell that these are ordinary LiveData holders or what `k` does. The same pattern shows up in several other view models. It should be replaced with the standard AndroidX LiveData type and its normal setter, so the state code is readable and familiar, without changing when or what values are published.

Right now `previewState` and `itemsState` are built as `u_2<…>()` and filled with `k(...)`. `previewState` is set once in `init` with `mapper.createCard(preview, context)`. `itemsState` is set from the context-menu payload inside a `subscribeObservableOnMainThread` callback, and that subscription is held in `disposables`. The only problem is naming. `u_2` is unclear, and I'm reading it as a mutable LiveData whose `k` does a synchronous set. I'll swap in `MutableLiveData` and `setValue`. I choose `setValue` over `postValue` because both writes run on the main thread: one in the constructor and one in a main-thread subscriber. Keeping the synchronous set also means observers see the header as soon as the view model is built. The `@JvmField` fields keep their names, so Java callers keep the same field access.

The unchecked cast of `payload` to `List<PreviewItem>` stays as it is. I change the imports only: drop `u_2` and bring in `MutableLiveData`. The same swap goes into the other view models that use `u_2`, including the ones with an initial value, like `u_2<String>("")`. The `MutableLiveData` constructor that takes an initial value covers those. A test should check that `previewState` holds the created card right after construction, and that an emitted payload appears in `itemsState`.